The hand-written data binding class for the transaction filter screen does not compile. It refers to view fields, a view-model field and a filter property under names that do not match what the binding and the view model actually expose. It also uses the two binding-adapter helpers without importing them. Until it builds, the filter sheet cannot be used at all. It should build and still bind the same way: the seven checkboxes and the two amount fields should reflect the current filter, and edits in the amount fields should flow back into it.

Right now the class is meant to mirror what generated data binding does. An inverse listener on each amount field reads the text through `BindingAdapters.getTextString` and writes it into `remainingFrom` or `remainingTo` on the current filter value. `executeBindings` reads the dirty flags and, when any of the low three bits is set, re-registers slot 0 on the view model's filter LiveData. It then pushes the checked states and amount texts into the views. On the initial-binding bit it attaches the watchers once. `setViewModel` stores the model and sets bit 2.

The reason it fails to build is naming. The body refers to `mViewModel`, but the property it actually has is `viewModel`, and `setViewModel` assigns to `mViewModel` as well. It reaches for `vm.filter` as a nullable property, but `CharacterFilterViewModel` probably exposes the LiveData through a `getFilter()` function that returns a non-null value, which a plain property access does not resolve to. The checkbox references `brokerBox`, `debtorBox`, `creditorBox`, `customerBox`, `supplierBox`, `workerBox` and `withoutDebtBox` do not exist. The bound views are named `checkBox1` through `checkBox7`, probably because the layout ids are generic. Finally, `BindingAdapters` (from `app.ui.binding.adapters`) and `BooleanBindingAdapters` are used without any import. The latter is simply the androidx `CompoundButtonBindingAdapter` under a shorter alias.

I'll fix the references where they are used rather than add forwarding properties named `brokerBox` and so on, or an `mViewModel` alias. Aliases would keep two names for every view and make the mismatch harder to spot later. Importing `CompoundButtonBindingAdapter` under the `BooleanBindingAdapters` alias lets every `setChecked` call stay as it is. Because `getFilter()` is not nullable, the `?.` on the filter itself becomes unnecessary. Only the value and the view model stay null-checked, so a missing model or an empty filter still skips the write-back. In `executeBindings`, a null view model still yields a null filter, and `updateLiveDataRegistration(0, null)` still detaches the observer.

The part that needs real care is the checkbox mapping, because the numbers carry no meaning of their own. From the set-tag order and the setter pairing, the mapping is: `checkBox1` is broker, `checkBox2` is debtor, `checkBox3` is creditor, `checkBox4` is customer, `checkBox5` is supplier, `checkBox6` is worker, and `checkBox7` is the "without debt" box. I need to confirm this against the layout's id order and the labels on screen. A swap here would compile cleanly and show the wrong state silently. Separately, `minAmountEdit` receives a local called `javaLangStringViewModelParamsMax` and `maxAmountEdit` receives `...Min`. That naming is unclear and deserves its own look at how those locals are computed. I am not touching it in this fix.

Other things to check: the `objs` indices used for the edits (8 and 9) and the checkboxes should match the bindings array the constructor builds. The `CharacterFilterViewModel` import should point to the model that really owns `getFilter()`. Any XML or caller still using the old field names, if there are any, will need the same renaming.

A test should inflate the binding, set a view model whose filter has a known mix of flags and amounts, and execute pending bindings. It should then assert that each numbered checkbox shows the right flag, which pins down the mapping. It should also type into both amount fields and assert that `remainingFrom` and `remainingTo` update, and that a null view model leaves every box unchecked without crashing.